The generated binding classes for our layouts, such as the squads image row, call ViewDataBinding helpers through the short names m and g. These do not match the helpers' real names, so the classes don't read or compile cleanly. Every binding should call the real inflate and bind helpers.

In RowSquadsImageBinding, both deprecated inflate overloads call ViewDataBinding.m with the inflater, R.layout.row_squads_image, the root or null, the attach flag or false, and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). It is unclear why these short names are used. They probably don't line up with the helpers on the data binding base class, which are inflateInternal and bind. I'll switch to those names and keep the argument order and values exactly as they are, so only the called name changes. I won't wrap the calls in anything new.

The same pattern runs through the sibling bindings: RowSeries, RowStatsFilter, RowStatsPlayer, FragmentMen, FragmentMore, FragmentMenHome and ItemRankings. Some of them call g unqualified, and those become unqualified bind. I'll also search the project for any remaining m( or g( calls in bindings. A useful check is that the module compiles, and that inflating row_squads_image through the component overload returns a non-null RowSquadsImageBinding.